The fast-pay confirmation dialog still speaks the old request and response model. When it asks for an SMS code or confirms a payment, it fills fields like a pay token and pay transaction id. It also expects confirm-pay and pay-result responses that the rest of the SDK is moving away from. The dialog should send the SMS request and the code-validation request with the transaction and order identifiers the current flow uses. It should handle the current response types, including the reply to the SMS request, and ignore stray whitespace in the typed code. This keeps it in step with the full-screen confirm-pay screen.

Today `FastPayConfirmDialogActivity` builds an `OrderQueryRequest` in `sendSms` and sets `payToken` from `EditTextUtil.payToken` and `payTransId` from `CoinPayRequest.instance.oldPayTransId`. `confirmPay` builds a `ValidateCodeRequest` with the SMS code and the same `payToken`. The static response hooks take `ConfirmPayResponse` and `PayResultResponse`, and there is no hook for whatever comes back from the SMS request. The request and response classes are being reshaped across the SDK, so these field names and types no longer line up. The sibling `FastPayConfirmPayActivity` has exactly the same shape and is getting the same treatment, so I want both to end up identical in structure.

The fix is to speak the new vocabulary. The SMS request now carries `transId`, taken from `EditTextUtil.firstValue`, and `orderId`, which still comes from `oldPayTransId`. The validate request carries `transId` from the same source. The confirm hook takes `YbOrderResponse` and the result hook takes `QueryResultMsgResponse`, which is already imported here, so that import stays. A new `handleSendSmsResponse` takes a `SendTimeResponse`, so the SMS round trip has somewhere to land. The callbacks passed to `RequestSender` become `SendSmsCallback` and `ConfirmPayCallback`. Those classes, and whatever they dispatch to, still need a look to be sure they target these three hooks with the matching types. The hook bodies stay empty for now; I am only fixing signatures, not adding behaviour.

I could have kept a `payToken` alias on the requests so callers didn't move. That would leave two names for one value and keep the old response types alive. It is cleaner to rename at every call site, including the sibling activity and the credit-card activity that now goes through `RequestSender` and `CoinPayRequest`.

For input, `checkInput` switches from `getInputText` to `getTrimmedText`. Probably a code typed with leading or trailing spaces then passes through clean, and a whitespace-only entry now hits the `TextUtils.isEmpty` branch instead of being sent. I need to confirm that `firstValue` is populated before the dialog opens; if it is null, both requests go out without a transaction id. A test should check four things. `sendSms` sets `transId` to `firstValue` and `orderId` to `oldPayTransId`. `confirmPay` sets `validateCode` and `transId`. A blank or space-only code is rejected by `checkInput`. The SMS reply reaches `handleSendSmsResponse` rather than one of the other hooks.